The ads-and-menu behaviour, such as the skip button appearing after twenty seconds and counting as a solve, has no Robolectric coverage. Writing those tests means reading on-screen text and the chronometer's elapsed play time, and waiting for GameActivity's real-time timer thread. Those helpers exist only as private methods inside GameActivityTest. They should be shared, so every test class gets the same behaviour instead of duplicating it.

Right now GameActivityTest carries private `text(GameActivity, int)` and `elapsed(GameActivity)` helpers. `elapsed` subtracts the `timeChronometer` base from `SystemClock.elapsedRealtime()`. I'm adding a separate test class for the skip, interstitial and bonus buttons that needs the same readings. So I'll move both helpers into AppFlow as package-private statics and have GameActivityTest call them from there. Its now-unused SystemClock and Chronometer imports can go. I'll widen `text` to accept any Activity, since it only needs `findViewById`. AppFlow already holds the shared navigation helpers, so it's the natural home.

The harder part is that GameActivity's timer thread posts to the main looper on a real 100 ms cadence. Robolectric's paused looper clock alone won't make the skip button visible. For that I'll add `waitForTimer`, which takes a BooleanSupplier. It alternates a 20 ms real sleep with idling the main looper until the condition holds, capped at 100 iterations so a broken condition fails the caller's assertion rather than hanging. Callers should still assert the condition afterwards, because the loop can exit without it being true. The skip test should pin the button going visible after idling just past 20 seconds, with the saved time at least 20 000 ms.